The book-detail module's "other books" list uses a holder named OtherBookHolder, which suggests it only fits that one screen. The same single-book row is wanted in other lists, so the holder should get a neutral, general name. BookOthersPresenter must keep showing its books and book lists exactly as it does today.

Right now BookOthersPresenter imports OtherBookHolder. In onCreateViewHolder it calls OtherBookHolder.create when pageType is pageType_books and BookListHolder.create when it is pageType_booklists. In onBindViewHolder it checks instanceof OtherBookHolder, casts, and calls bind(books.get(i), i). The holder's behaviour is fine. The problem is its name, which ties it to the "others" screen even though it is just a row for one book that other lists probably want to reuse. I'm renaming the class to BookItemHolder rather than making a second, near-identical holder. A copy would drift from the original, and the presenter only needs the create and bind signatures to stay the same.

In this presenter the change is limited to the import, the instanceof check with its cast, and the create call. The BookListHolder branch and the comment saying index i must match getItemCount's list stay as they are. Other files need work too: the holder class file itself, and probably every other place that references OtherBookHolder, which I still need to search for. A quick test should check that in books mode the adapter creates a BookItemHolder and binds books.get(i), and that booklists mode still produces a BookListHolder.